The discount details screen sets the WebView background with a bare 0. That literal hides the intent, even though a nearby comment says the background is made transparent so the white text shows. The code should state transparency plainly, and rendering should not change.

In the details screen, the HTML from res.getText() goes into the WebView through loadDataWithBaseURL, wrapped in a white font tag. Right after that, setBackgroundColor is called with 0. The comment above says the background is being made transparent, but a reader has to know that an ARGB int of 0 means fully transparent black. Written that way, it looks like a placeholder or a mistake.

I'll use Color.TRANSPARENT, which also equals 0, so this is a readability change only. That means adding the android.graphics.Color import. I'm not choosing a transparent color resource or an XML attribute, because the background is already set in code right beside the content load, and the framework constant is the most direct way to say it. Nothing else has to change. A test isn't really useful here, but a quick look at the screen should show the white text still on the parent's background.